Fragment code across the app calls host and lifecycle methods through short names whose meaning is unclear, like i(), a(...) and f_3, so nobody can tell what the code does. The face-liveness launcher should read in standard Fragment terms. Its repeat-click check needs a clearer name. Behaviour must stay the same.

In FaceLivenessManager, startLiveness reapplies the face config so the action order is random. It then builds an Intent for LCFaceLivenessActivity from fragment.i() and starts it for a result. Other fragments show the same pattern. i() or getHostContext() is used wherever a Context or host activity is needed, and the other files move it to getActivity(). I follow that so every fragment reads the same way. This is a pure naming change. getActivity() can probably return null when the fragment is detached. The old accessor behaved the same way here, so I add no new guard.

I also rename isRepeatClick to isBusy and leave its timing logic alone. The comment describes clicks at 0, 300 and 700 ms: the 300 ms click counts as a repeat and leaves the timestamp unchanged, and the 700 ms click is measured from 0. Every caller of isRepeatClick still needs a look so it compiles against the new name. A test should check that startLiveness starts LCFaceLivenessActivity with the given requestCode. It should also check that isBusy gives the same results as before for that click sequence.